The dialog offered when a newer issue version exists calls its reactive and fragment methods under short, unclear names such as M, B, I and M3. That makes the issue lookup, scheduler hops, subscriptions and dialog showing hard to read, review or change. The same problem appears in other kiosk classes. The calls should use the normal names from the reactive and AndroidX fragment APIs so a reader can see what each step does. Behaviour must not change: same lookup, same thread handling, same dialogs and the same error logging.

Right now loadIssueObservable turns the result of issueRepository.findIssueById(issueId) into a Single<Issue> through a call named M. openIssueOnError and downloadUpdate each chain two B calls, one with Schedulers.io() and one with AndroidSchedulers.mainThread(), and end with I, which takes the success and error callbacks. openIssueOnError and openStore show PaidIssueDialogFragment and OfflineDialogFragment through M3 with a fragment manager and a tag. None of these names says what it does. The related files show how the other short names map: B corresponds to observeOn and K to subscribeOn, while in the fragment API a call taking a fragment manager and a tag is DialogFragment.show. So I rename each call to its real name rather than wrap or rewrite the logic.

The mapping is toSingle for M, observeOn for B, subscribe for I and show for M3. I keep observeOn in both spots where B appears, because the goal is only to make the names readable without changing behaviour. With two observeOn calls in a row, the io hop does not decide where the lookup is subscribed, so the scheduler choice probably deserves its own look later. toSingle() with no default turns an empty lookup into an error. In downloadUpdate that error reaches the existing LOG.warn callback, and openIssueOnError keeps its own error path. Neither changes.

The other classes with these short names need the same treatment: PurpleKioskContext, KioskIssueOpener, IssueDeleteDialogFragment, PurpleKioskController and CleanupKioskIssuesTask. That covers Guava collections, WorkManager configuration, Completable and Maybe chains, the AlertDialog builder and database queries. A check should confirm the dialog still shows PaidIssueDialogFragment for a visible issue that has not been bought. It should also confirm that an update still selects the issue through issueContentManager.selectIssue, and that a missing issue still logs the warning.